When a signed-out user taps the log-in prompt on the follow tab, the app opens the generic login with no context. Nothing records that the user started from the follow tab, and the screen cannot adapt to that entry point. The login should carry both.

In FollowFragmentNew's click handler, a tap on follow_login_tx in STATE_NOT_LOGGED_IN reports "follow_click_login" and then calls LoginDelegate.getInstance().startLogin(getActivity()). That call passes no source, so the login flow cannot tell the follow tab apart from any other entry. The mine-tab paths in MainActivity and IndexPager are being moved to startLoginWithStrategy with "login_from_mine_tab" and LoginStrategy.PERSENAL. I will do the same here, using a "login_from_home_follow" tag and LoginStrategy.FOLLOW_TAB, and add the LoginStrategy import. I am not building my own Bundle or Intent extras, because the delegate is the single place where login intents get put together.

The other branch, which reports "follow_click_discover_user" and opens FollowActivity, stays as it is. The updated MainActivityTest pins the mine tab to UserLoginActivity with flag_user_business 358. A similar fragment test should check the intent that FOLLOW_TAB produces, and the exact extra value it carries still needs a look in LoginDelegate.